The Dagger factory for the web URL string in com.cysaria.dagger imports its Factory from a package called binding. It also passes the module's value through an unclear G_2.f helper from androidx.work. It should rely on Dagger's own runtime factory and null-check. That makes the provides contract explicit and matches the sibling factories being fixed alongside it.

Right now NetModule_ProvideWebUrlStringFactory gets its Factory interface from binding.Factory. Its static provideWebUrlString calls netModule.provideWebUrlString(), hands the result to G_2.f, and then returns it. The name G_2.f says nothing about what it does. The Javadoc just repeats that the value "goes through G_2.f". The other NetModule, IntegrationModule and LogicModule factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file also imports Factory from a different package (binding rather than factory), so it probably drifted even further.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, with the same argument and the same return, and the Javadoc will name that method. I'm not keeping G_2 as a wrapper. A standard check says exactly what happens on null, which the helper name never did. Things that need a look: whether anything else still depends on binding.Factory or G_2, and whether the class's implements clause compiles against the raw dagger.internal.Factory. Tests should check that a non-null URL comes back unchanged and that a module returning null makes provideWebUrlString fail instead of passing the null along.